In the user registration screen, the phone-number confirmation dialog and the request logging call methods with unclear one-letter names (`a`, `b`, `c`) on `AlertDialog.Builder` and on `Gson`. These do not match the public library APIs, so the code is hard to read and probably does not build. The dialog and logging should behave exactly as before, written against the documented API names.

Today the confirmation dialog is built with `builder.b(...)` for the title and `builder.a(...)` for the message. The OK button is `builder.b(..., lambda)` and the cancel button is `builder.a(..., lambda)`. Then `builder.a(false)` and `builder.c()` finish it. The same letter stands for unrelated operations, so I have to infer each meaning from argument types and order:
- a string alone is the title or the message;
- a string plus a click lambda is a button, and the OK one is the positive button;
- a boolean is cancelability;
- the final no-argument call shows the dialog.

They become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. `Gson().a(hashMap)` in the register logging serializes the map, so it becomes `toJson`. I keep the same names the other screens use, such as `MainActivity` and `UserLoginActivity`, for consistency. I am not wrapping these calls in helpers, since plain standard calls are the clearest.

Behaviour must not shift. The dialog stays non-cancelable. Tapping OK still sets `trueCallerSms` to 0 and calls `startRegister()`. Cancel still does nothing beyond the default dismiss. The register log still prints the serialized map. A test should check four things:
- the dialog shows the confirmation title and the message with `phone_number` appended;
- it cannot be dismissed by back or outside touch;
- OK triggers registration;
- the logged string is the JSON form of the request map.